The refresh task and the core reach into FrameBuffers by names that differ from what the class exposes. They look up a pending-work list and separate image and outline bitmaps, but FrameBuffers offers these only as pendingFills, baseBitmap and overlayBitmap. I want FrameBuffers to answer to those names too, with every name pointing at the same live objects, so all callers stay in sync.

FrameBuffers already keeps a second set of names for the same data: colors, labelSwatches, baseBitmap and overlayBitmap. The constructor sets baseBitmap to the pixel bitmap and overlayBitmap to lineBitmap. Callers are moving to other names. CanvasRefreshTask now clears gc.pixelData.pending and reads buffers.imageBitmap, and the work task fills in matching new fields on ColorSwatch and ColorGroup. I want to keep the existing fields and add aliases, not rename anything, because other code probably still uses pendingFills, bitmap, baseBitmap and overlayBitmap.

The list alias must be the same object. If I made pending a separate list, a clear() through it would leave pendingFills untouched. So pending is a final field set to pendingFills. The bitmaps are plain non-final fields, so I assign imageBitmap and outlineBitmap in the same chained statements as baseBitmap and overlayBitmap. Those aliases only stay in step while nobody reassigns one of them later. Any writers to baseBitmap or overlayBitmap after construction still need a check. A test should construct FrameBuffers and confirm that pending is the same object as pendingFills, that imageBitmap is the same as bitmap, and that outlineBitmap is the same as lineBitmap. It should also confirm that clearing pending empties pendingFills.